In the pathology lab tests section, the Hemagglutination Test's "Micro Method" entry opens the wrong page: it shows the Rapid HA test method instead of the micro-method write-up. Students choosing Micro Method should get the micro-method content, and a test should guard this so the link doesn't regress.

The "Micro Method" entry among the Hemagglutination methods in Lock_Pathology_Lab_Test_DataContainer carries an HTML URL that points at the Rapid HA Test Method page. That looks like a copy-paste slip. Tapping the button passes that URL to Detail_Activity as the "html" extra, so users land on the wrong content. The fix is just to point that Lock_Button_Model's URL at the Micro-method page in the Microbiology third-year material. The unlocked data container may have the same mistake and needs a look too, since the test drives Pathology_Lab_Test_Activity and I'm not sure which container feeds it.

In PathologyLabTestActivityTest I'll add a test that mirrors the real path. It builds the activity, taps item 10 on page 3 of the pathology_test_recyclerview and checks that the launched Inside_Button_Activity is titled "Hemagglutination Test". Then it taps index 2 in inside_button_recyclerview and checks that the Detail_Activity intent's "html" contains "Micro-method". A substring check avoids fixing the storage token in the test. This needs assertTrue imported.